After Android destroys and re-creates the clothing album page (rotation, process death, "don't keep activities"), the page comes back through the no-argument constructor with no siteType, position, defaultSex, columnId or tabKey, and with no reference to the pager that holds it. Requests then go out with empty parameters, and confirming or deleting a filter crashes because the pager reference is null. A re-created page should behave like the original one: same site, tab, gender default and column, and filter actions working without a crash.

Right now BaseClothingAlbumFragment gets position, siteType, defaultSex, columnId, tabKey and viewPager only from its six-argument constructor. The no-argument constructor leaves all of them at their defaults, and its comment says so for siteType and viewPager. The system uses that constructor whenever it restores the fragment, so every restored page loses its configuration. The visible failure is in the event handler: on "delete_filter" or "filter_confirm" it calls viewPager.getCurrentItem() and compares it with position, and with viewPager null this throws.

Moving to arguments and a newInstance factory would mean changing every caller. Sibling fragments (BaseFindFurnFrg, TrendAlbumFragment, PopAnalysisFragment and others) are getting the same fix, so I'll match them: save the primitive and string fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The reads run only when savedInstanceState isn't null, so a freshly constructed instance keeps what its constructor set. The ViewPager can't go in a Bundle. Instead, in initView, if viewPager is still null I take it from getView().getParent(). A page a ViewPager adapter adds has the pager as its view's direct parent, so this cast should hold. I still need to check that initView runs after the view is attached, since getView() must be non-null there and the parent must already be set. If the fragment is ever hosted outside a ViewPager, the cast fails, so hosts need a check too. I'll also update the constructor comment and the one above the getCurrentItem check.

A test should re-create the host activity with the fragment on a non-zero tab. Afterward the restored instance should have the same siteType, position, columnId, tabKey and defaultSex. A filter confirm should then reach the parent ClothingTrendFragment only for the current page, without a NullPointerException.